Many fragments start a screen by declaring a throwaway Intent local on one line and passing it to startActivity on the next. This is scattered across UserFragment, the main fragments, the service and content fragments, and the base fragment helpers. The extra variables add noise, and some of them are named intent2 or intent33 to avoid clashing with other locals in the same method. The goal is a tidier codebase where plain navigation with no extras is a single inline call. Behaviour must stay the same: each call site opens the same activity under the same conditions.

In UserFragment, several click handlers and one network callback open a screen the same way. They build an Intent pointing at an activity class, keep it in a local, and pass it straight to startActivity or getActivity().startActivity. The classes are CardListActivity, PhysicalexaminationandmaintenancerecordActivity, ViewWebView, MyNutrientSolutionActivity and MyMembershipManagerActivity1. None of these intents gets extras or flags between creation and launch. The ViewWebView case already saves its URL under "wenjian_url" in SharedPreferenceUtil before launching, so its intent also carries nothing. The locals do no work. Names like intent2 exist only to dodge clashes with other locals in the surrounding switch, which hints that these blocks share scope.

Because each local is used exactly once, I can inline the constructor into the call. I keep the receiver each site uses today. Sites that call getActivity().startActivity still call it on the activity, and sites that call the fragment's startActivity still call that one. Swapping one for the other could change how the launch is routed, and this is meant to be a cleanup with no behaviour change. I considered routing everything through the existing launch(Class) helper in BaseFragment. That would quietly switch the getActivity() sites to the fragment's startActivity, so I won't do it here. The helper itself gets the same inlining.

I only inline where the intent is bare. Call sites that put extras on the intent stay as they are: the ServiceFragment branch that adds "FLAG", and the MainFragment branches that launch GasHomeWeb and others after creating an intent. The same pattern runs through NewMainFragment, NewMainFragment2, ServiceFragment, FragmentContent, MainFragment, YujiazaiFragment and BaseFragment, so I apply it everywhere in one pass. In NewMainFragment's intent() method, the Intent declared at the top of the login branch goes away as well. I should check that no later code in these switch blocks relied on a name like intent or intent2 being declared earlier. Removing a declaration could expose a use elsewhere in the same scope that now fails to compile. A full build should catch that.

There is no logic to unit test. What matters is that the project still compiles and that each tap opens the same activity as before, with the login fallback still opening LoginPhoneActivity. The "wenjian_url" preference should still be written before ViewWebView starts, since the web view probably reads it on create.